Searching with an empty box, or one holding only spaces, does not reliably behave like having no search. The three search queries in the database helper (singer list, result list and a singer's song list) decide whether to filter with a string check that fails for such input. A blank search should always return the full, unfiltered list.

In the three query builders, whether to add the search clause depends on `search.trim() != ""`. That compares object references, not contents. Whether it is true depends on whether `trim()` returns the interned literal, which the caller's string usually is not. So for text typed into a field, it is probably true for empty input. For a whitespace-only search, `trim()` returns a fresh empty string, so the check is true and the filter is built anyway. Then `search.split(" ")` may give no tokens or only empty ones. That probably yields a dangling `WHERE`/`AND ((` or a match-everything `LIKE`, with a selection-args array that does not fit the SQL.

I'll switch all three checks to a content comparison, `!search.trim().equals("")`. This works on every API level, unlike relying on `isEmpty()`. A null `search` still fails as before, and tokens are still split from the untrimmed string. Tests should pin down that empty and whitespace-only searches return the same rows as no search in each of the three queries.